The localized names of the calculation methods (Jafari, Karachi, ISNA, MWL, Makkah, Egypt, Tehran) are looked up with hard-coded numeric resource ids. These numbers break silently whenever the generated resources are renumbered, and they say nothing about which string is meant. The names should resolve through named string resources, so that lookups stay correct and readable.

Right now the localized-name switch in PrayerTimesHelper$CalcMethods passes raw integers, 2131230832 through 2131230838, to paramContext.getString, one per constant from eJafari to eTehran. They work only while the build hands out those exact ids. Adding or removing a string resource could shift them, and then each method would show the wrong label or fail to find its resource at runtime. I'll import com.eldevo.R and use named references: R.string.calc_jafari, calc_karachi, calc_isna, calc_mwl, calc_makkah, calc_egypt and calc_tehran. That way the compiler checks every one. The default branch that returns an empty string stays as it is.

I'm not touching the ordinal/id contract described in the class comment. The other enums in this package, JuristicMethods and PrayerTypes, get the same fix, and so do the findViewById calls in AlarmClockActivity. The string resources with those names probably exist already, but I still need to check that the resource files define them and that each name matches the method its old number pointed to. A test should check that every CalcMethods constant returns a non-empty, correct localized name.